Across the chat module, message show types and SDK types are compared and assigned as raw integer literals such as 1, 2, 3, 1000 and 2000. Nobody can tell what a bare number means, and a typo fails silently. We want one named definition for every message type code, used everywhere the codes appear, with no change in behaviour.

In SendMessageViewModel, the length check on outgoing text runs only when showType == 1. resendMessage treats showType == 2 as a picture and then requires the message to be a MessageForPic. The same codes appear as literals in MessageSendFactory, MessageFactory's type switch, MessageForPic's init block and ChatItemFactory's layout mapping. The meaning of each code survives only in Chinese comments and in the class and layout names it maps to. Nothing ties these sites together, so they could drift apart if a code were mistyped or ever changed.

I'll add a shared MessageConstants holder in the message model package with MSG_TEXT, MSG_PIC, MSG_AUDIO, the SDK type codes and the system-card codes. Each site then refers to those names. I'm not using an enum, because showType is compared as a plain Int and used in Java switch cases, and those cases need compile-time constants. In this file the two checks become MSG_TEXT and MSG_PIC, and the import is added. Every constant has to keep the exact literal it replaces, including 0 and the negative time code, so that parsing, rendering and sending behave as before. A test should check each constant's value and confirm that MessageFactory still maps every code to the same class.